The error-reporting call in DiyScene's script loading no longer matches the rest of the lock-screen elements. When the script file is missing, the SD card is not ready, or an I/O error occurs, the scene should report that to its error listener through the same callback every other element uses.

Today, DiyScene's load path catches a not-found error, SdCardNotReadyException and IOException. If an error listener is present, each catch reports ScriptError.filenotfound, sdcardisnotready or unkownerror by calling notifyError on the ScriptListener. The other elements, such as WaterScapeElement and EdgeContainer, are moving their calls from onScriptError to onError. ScriptListener is probably being settled on onError as its single callback, so DiyScene has to follow or it will stop lining up with the listener's method.

The fix is to call onError with the same error codes and the same `this` argument in all three branches, and to keep the null checks. I'm leaving the unused local scriptFile and the stray getFileName() calls alone, because this is only a rename and not a cleanup. I still need to look for any other notifyError or onScriptError callers and listener implementations. A test should force each exception and check that the listener gets onError with the matching ScriptError and the element.